The database class creates two separate content DAO instances. One is a lazy private field returned by `contentDao()` and `movieDao()`. The other is the public `dao` field used by single-row writers. The sync, the movie collector and the single-row writers should all share one content DAO instance.

Right now `XtreamDatabase` holds a lazily built private `content` and also an eagerly built `@JvmField val dao = ContentDao(this)`. `contentDao()` and `movieDao()` return `content`, while single-row writers reach for `dao`. So there are two `ContentDao` objects over the same database. Any state a DAO keeps, such as caches or prepared statements, is split between them. The comment on `movieDao()` claims it is "the same DAO as contentDao", and that promise does not extend to `dao`.

The field `dao` can't go away, because callers use it by name as a field. I'll keep `dao` as the single instance, drop `content`, and point both accessors at `dao`. Going the other way, making `dao` a getter that returns the lazy `content`, would turn a field into a property and break any caller that depends on the field. The one behavioural difference is that the instance is now built eagerly at construction time instead of on first use. Callers that compare instances will now find `contentDao()`, `movieDao()` and `dao` identical. A test should assert that `contentDao()`, `movieDao()` and `dao` are the identical object.